In the message input dialog, pressing the keyboard's send or done button, or the Enter key, does not reliably send the message. The editor action handler compares action IDs against key codes, so real IME actions are misread. Sending from the keyboard should work as expected.

The `onEditorAction` handler on `messageTextView` checks `actionId` against `KeyEvent.KEYCODE_BACK`, `KEYCODE_ENDCALL` and `KEYCODE_ENTER`. Those are key codes, not IME action IDs, so the checks only work where the integer values happen to coincide. A send action from the soft keyboard has the same value as `KEYCODE_BACK`, so it fails the outer check and never reaches the sending code. Key codes belong in the `KeyEvent`. The action ID should be compared with `EditorInfo` constants.

I will read key codes through `event.getKeyCode()` and compare `actionId` with `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. I also accept a hardware Enter key, and I keep the outer Back check. The event is null for plain IME actions, so every access to it needs a null guard. A null event must count as "not Back", so that sending goes ahead. What follows, including the max-length handling that keeps the dialog open, stays as it is. A test should cover IME send and done with a null event, Enter arriving as a KeyEvent, and Back being left alone.